Updater screen callers of the network-transport helper use callback names (onWifi, onEthernet) that the helper does not accept, so the calls do not line up with its null/Lora/other split. Callers should agree with the helper: offline, Lora, and every IP transport each reach the intended updater action.

The helper in NetworkStateService dispatches on currentTransportFlow. A null transport runs the offline callback, Lora runs the Lora callback, and anything else runs the "other" callback. Its parameters were lora, other and noConnection. UpdaterViewModel passes onOffline, onWifi and onEthernet, and UserService passes lora and proceed. None of these sets match the helper, so the calls probably do not even compile. I am renaming the helper's parameters to onLora, onOther and onOffline. onLora and onOffline default to empty, which keeps call sites short.

In UpdaterViewModel, the local-DB update block moves from onWifi to onOther. In the login flow, companyLogin plus startUpdating moves to onOther, and the ReadyToLogin fallback that sat on onEthernet moves to onLora. Offline still goes to ReadyToLogin. One consequence is that ethernet, which counts as IP, now triggers login and update rather than skipping them.

UserService needs matching names too. Tests should pin each branch: null, Lora, and a non-Lora transport.